The account-area tests need reorganising. The My page test reaches its page the long way, through the home screen's "我的" tab, and prints debug output. The page's logged-out behaviour is not covered at all. MyAccountTest also carries a logout scenario that no longer belongs in that class. The goal is a focused MyAccountTest that keeps only the profile and nickname checks. The My page tests should also pin down how the page behaves when no one is logged in and when the network is unavailable.

MyAccountTest currently ends with logoutEndsTheSessionAndOpensLogin. That test logs in, clicks rl_exit on MyAccountActivity and confirms through the latest AlertDialog's positive button. It then polls until the activity finishes and asserts that UserConfig reports logged out, that the server tokens are empty, and that LoginActivity was started. Finally it reopens the account screen to check the "您尚未登录" toast. It pulls in a dialog shadow, UserConfig, LoginActivity and assertFalse just for itself. Most of it is about session state, not the account screen. I'm taking it out of this class. Whether the logout flow still has coverage somewhere else needs a look, and I won't assume it does.

Once the test is gone, its imports are unused: assertFalse, AlertDialog, DialogInterface, ShadowDialog, UserConfig and LoginActivity. I'll drop them so the class only imports what the nickname and avatar tests use. ShadowToast and shadowOf stay because the remaining code probably still uses them. That should be confirmed when compiling.

The matching work is in MyPageTest. myTabShowsTheUserAndSwitchesAutoLock no longer navigates through MainActivity and loops over nextStarted(). It starts MyPageActivity directly with a comment noting where the page is normally opened from, and the stray println goes away. A new test, loggedOutRowsAskForLoginAndOfflineSwitchIsTurnedBack, pins two things down. First, logged-out behaviour: the page shows "登录/注册". The bill row sends loginForFunc 12. The auto-lock row opens LoginActivity with loginForFunc 19, and the page is finishing. Second, the offline path: with no active network, turning the auto-lock switch on shows the no_net string. After the main looper idles, the switch is unchecked, rl_lock_operate is GONE and the server's extraState stays 0. That test now carries LoginActivity and assertFalse, which MyAccountTest no longer needs.